ActivityViewModelStoreProvider calls fragment.requireActivity() twice on every invoke, once for the store owner and once for the activity. It should resolve the host activity once and use it for both roles, with simpler code and the same throw-if-detached behaviour.

Today invoke() calls this.fragment.requireActivity() to get a ViewModelStoreOwner, then calls it again to get a FragmentActivity. It passes both to the ViewModelOwner constructor. The two calls return the same activity. A FragmentActivity is already a ViewModelStoreOwner, so the separate variable and its import add nothing. I'll keep the single FragmentActivity local and pass it as both constructor arguments. Casting one result would also work, but the typed local is already there and needs no cast.

Behaviour stays the same. requireActivity() still throws when the fragment is not attached, and the existing comment still describes that. A detached fragment could not slip through between two lookups before either, since the second lookup would throw. After this change the ViewModelStoreOwner import is unused and goes away. A test should check two things. With an attached fragment, the returned ViewModelOwner should hold that activity as its store owner and in its second position. With a detached fragment, invoke() should still throw.